Two APPA protocol results are wrong. With large harmonics, getTHD gives a bad value because the sum of squares overflows. The firmware-package command also lacks its parameter-length byte, so the meter cannot tell how long the frame is. Both need fixing, with tests to keep them fixed.

getTHD adds the squares of harmonics 1 onward into an int. Twenty-four harmonics of 10000 each give 2.4e9, which is above Integer.MAX_VALUE, so the sum wraps and the THD comes out wrong. I widen the accumulator to long and cast each term before multiplying, because widening only the sum would still multiply in int. Separately, createSendFirmwarePackageCMD copies the command header but never writes the parameter length. I set it to the packet length minus APPACMD_MINI_COMMAND_LENGTH, so it follows the data size.

The tests should pin both values. The first sends a 0x1B frame with fundamental 60000 and orders 1 to 24 at 10000, little-endian, and expects about 0.8165. The second builds a package with 64 data bytes and expects 69 (target, 4-byte position, data) at byte 3, which is probably where the length index sits.